In the exchange dialog presenter, the request that loads the user's permissions before the dialog is shown is not tied to the presenter's lifecycle. If the view goes away while the request is still running, the callback can still reach a destroyed view and leak it. It should be cancelled with the presenter's other requests.

In loadPermissionsThenShow, model.fetchUserPermissions() is observed on the Android main thread and subscribed with a ResultSubscriber. The returned Subscription is discarded. So when the presenter is detached, nothing unsubscribes it. The callbacks then still run, and on failure they call view.onError(), possibly on a view that no longer exists. BasePresenter exposes addSubscription, which probably collects subscriptions so they are cleared on detach; other calls in this class most likely use it already. Wrapping the whole chain in addSubscription(...) is the smallest fix and matches that convention. Holding the subscription in a field and unsubscribing it by hand would duplicate what the base class already does.

The existing comment notes that a failed permission load is reported as an error even though the redemption succeeded. That behaviour is out of scope here. A test should check that detaching the presenter before the permissions arrive calls no view methods.